The data-binding implementation classes fill their static sViewsWithIds maps using view ids referenced through R.ViewIds. That is not where Android puts view id constants, which live under R.id. This binding class for the report screen, along with the others in the project that are built the same way, should look up its ids the standard way so that it compiles against the generated resources. The same twelve views should keep their current slots, 3 through 14.

In its static initializer this class maps twelve child view ids to binding-array slots: tv_report_object, cb_merchants, cb_goods, tv_report_type, the seven cb_reort_type_N checkboxes, and rtv_supplement. They take slots 3 to 14, and the comment says slots 0 to 2 are the root, back and submit. Every id is read through R.ViewIds. The aapt-generated R class exposes view ids as R.id, so these references probably do not resolve, and the whole binding class fails to build.

My fix is to change only the qualifier, R.ViewIds to R.id. I keep every id name and every slot number as they are. I also leave the misspelled cb_reort_type_N names alone. The comment says they must match the layout and resources, so correcting the spelling here alone would break the lookup. Adding an alias class called ViewIds is possible, but it would hide the standard resource path and would have to be kept in sync by hand, so I won't do it.

The same pattern shows up in many sibling binding classes, including tease, feedback, failure order, invite code, bind email, logistics comparison, await evaluate, credit refund, reset password, text and edit interface, and probably others. Some of them use the fully qualified com.syledor.me.R, and each one needs the same rename. Afterwards I should search the project for any remaining ViewIds references. A useful test is to inflate this binding and confirm that each field such as cbReortType1 or rtvSupplement resolves to a non-null view of the expected id. That checks that the mapping to slots still matches the constructor casts.